MultiTypeCallbackRouter implements an activity-result callback through an opaque interface, g.b, with an unexplained method, d. Anyone reading or extending it cannot tell that the permission-result handling is an activity-result callback. It should instead be expressed through the standard AndroidX activity-result contract, with its meaningful method name. Behaviour stays unchanged.

Today MultiTypeCallbackRouter lists g.b<Any?> among its supertypes and overrides d(result). That override casts result to Boolean, so a null or non-Boolean result throws, and then records the permission result. The method is plainly an activity-result callback, which is why I want the class to implement androidx.activity.result.ActivityResultCallback<Any?> and override onActivityResult instead. This fits the direction taken elsewhere in the project. LifecycleActivity and dispatchKeyEventCompat now use KeyEventDispatcher.Component.superDispatchKeyEvent in place of G1.i_2.c. MediaHelper now implements ExtractorOutput with track, seekMap and endTracks.

I keep the body of the override exactly as it is, the Boolean cast included. Only the supertype and the method name change. The other supertypes with opaque names (E5.b, B2.h, C1.d, j2.e, l3.T and so on) are separate work. I still need to check every place that registers this router as a g.b, or calls d on it directly, and switch those to the ActivityResultCallback type and onActivityResult. A test should route a Boolean result through onActivityResult and confirm the permission result is recorded as before.